The studio filter DAO refers to its Room, SQLite and RxJava types through short names such as androidx.room.j, androidx.room.c_2, androidx.room.q, androidx.j.a.f_2 and io.a.v. These names say nothing about what the types are, so the class is hard to read, review or maintain. They also do not line up with the names the rest of the cache layer is being moved to. Each type should be referred to by its real, descriptive name: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Single and so on. The DAO's queries, bindings and behaviour must stay exactly as they are.

Right now StudioFilterDao holds the database as androidx.room.j. Its insertion adapter is an androidx.room.c_2<StudioFilterEntity> and its clear statement is an androidx.room.q. The binding method takes an androidx.j.a.f_2. getAllPreferences builds an androidx.room.m, wraps the Callable through androidx.room.n.a, opens the cursor via androidx.room.b.c_2 and looks up columns via androidx.room.b.b_2. The delete-by-ids path builds its SQL with androidx.room.b.e_2. None of these names tells a reader which type it stands for, and the class uses nothing else to resolve them.

My plan is to rename each type reference to its descriptive counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and StringUtil. The RxJava import io.a.v becomes io.reactivex.Single. The sibling DAOs (FavoriteDao, BookmarkDao) and CacheDatabase_Impl are getting the same treatment, so this file has to match them. Otherwise the StudioFilterDao constructor would no longer accept the RoomDatabase the database class passes in, and the shared statement and adapter types would disagree across files.

One alternative is to add imports and use short simple names everywhere. CacheDatabase_Impl does import TableInfo, InvalidationTracker and RoomOpenHelper. In the DAOs, though, the existing style writes Room types fully qualified inline, and I want to keep that. It keeps the edit a one-for-one swap of each qualified name, with no risk of a simple name like Single or CursorUtil clashing with something else in the package. The member calls are a different matter. a(), c(), g(), stmt.a(1) and stmt.a(6, _tmp) keep their current names. Their meaning is still unclear to me, but renaming them would touch the library contract, so I leave them alone.

There is one spot I must not miss. Once io.a.v is no longer imported, any remaining use of the bare name v stops resolving. getAllPreferences still declares its return as v<List<StudioFilterEntity>>, so that signature, and the matching declaration in PreferenceDao, still needs a look before this compiles. FavoriteDao's observeEntry already moves from io.a.l to io.reactivex.Maybe, which suggests the interfaces will need the same care.

Behaviour must not move at all. The queries "SELECT * FROM studio_filters" and "DELETE FROM studio_filters" keep their text. The insert adapter keeps binding six positions with null handled per column. The result list is still presized to the cursor's row count and is empty, never null, for an empty table. The id-list delete still builds its placeholders from ids.size(), so a null list fails before any SQL runs. It binds from position 1 in list order, and an empty list binds nothing. The finalize hook on the Callable still releases the query statement.

For tests, compiling is the first check, since a missed rename shows up there. Beyond that I would insert a few filters and read them back through getAllPreferences to confirm every column. An empty table should give an empty list. Deleting by a list of ids should remove exactly those rows. Clear should empty the table. An empty id list should be covered as well, so the placeholder count and the bound values still agree after the rename.